The Epoxy model holders, starting with LocationRestaurantHolder, override and call base methods under opaque names such as J1 and S1. J1 takes an untyped Object and casts it to the holder type. The wanted outcome is that these overrides use the readable Epoxy names with properly typed holder parameters, so the code is clear and checked at compile time.

Today LocationRestaurantHolder overrides J1(Object) and casts the argument with LocationRestaurantModel.Holder.class.cast before passing it to bindAndNotify. That helper calls super.S1(holder) and then, if visibilityListener is set, calls onModelUnbound. The helper's comment says it unbinds, so J1 and S1 are the unbind path under names that are unclear. I rename the override to unbind(LocationRestaurantModel.Holder) and drop the cast, because the parameter type already guarantees it. I also make bindAndNotify call super.unbind. The order stays the same: the superclass step runs first, and the listener runs after it with the same holder.

This can't be done for one file alone. The base model must expose unbind with this typed signature, which I still need to confirm. The sibling holders and the generated models in this package need the same rename, along with the other opaque names such as K1, E1, y1 and U. A test should check that unbinding still calls onModelUnbound once, and only after the superclass unbind.